PaySlipActivity's view-model lookup and action-bar setup go through types and methods with unclear single-letter names, such as a class `c` with a method `q`, a type `androidx.lifecycle.viewmodel.d`, and `androidx.appcompat.app.a.p(true)`. They should use the standard AndroidX lifecycle and app-compat APIs so the activity is readable and maintainable, matching the other activities being updated alongside it, with no change in behaviour.

Today `getViewModel` builds a `com.google.crypto.tink.subtle.prf.c` from the activity and its `viewModelStore` field, which it assigns through a local declared as `androidx.lifecycle.viewmodel.d`. It then calls `q(EnrollmentViewModel.class)`. The comment says the view model comes from the activity's own store so it survives configuration changes, and that is exactly the contract of `ViewModelProvider(owner, factory).get(cls)`. I'll type the local as `ViewModelProvider.Factory` and use that provider. In `onCreate`, the action bar is typed as `androidx.appcompat.app.a` and `p(true)` is called on it right after `setSupportActionBar`. That is the up-button toggle, so it becomes `ActionBar` and `setDisplayHomeAsUpEnabled(true)`. I'm not restructuring anything else. The odd ternary that maps a null `viewModelStore` to null stays, because it is a no-op and keeping it keeps the edit mechanical. I still need to check that the field's declared type is assignable to `ViewModelProvider.Factory`, and how the provider handles a null factory. The same substitutions go into the sibling activities, so the pattern stays consistent. I'm also adding an import of `ObserverWrapper` like those files, and I should check whether this class actually uses it.

A test should pin down three things. `getViewModel` returns an `EnrollmentViewModel`. The same instance comes back after recreation. Once `onCreate` runs, the support action bar shows home-as-up.